The listener that asks the server to translate a meaning into another language is hard to read and maintain. Its HTTP request, auth token, JSON parsing and event posting all go through classes with unclear names (f8.y_2, h5.m_2, q6.o_2, u8.b_2) and single-letter methods, so no one can tell at a glance what it sends or how it handles replies. It should be expressed through the normal public API of the HTTP, auth, JSON and event-bus libraries the app uses. What it does must stay exactly the same: the same request, the same events and the same local storage.

Today the listener receives a token task and reads the token as `task.getResult().a`. It posts a 401 `UnexpectedHttpCodeEvent` through `u8.b_2.b().e(...)` when the task failed or has no token. Otherwise it builds a form with one `langCode` field and sets the `Authorization` header. It sends PATCH to the search/meaning path built from `getSid()` and `get_id()`, by constructing `j8.e_2` directly and enqueuing it with `call.e`. The callback methods are named `d` and `e`, the status check is `response.k()`, the code is `response.d` and the body is `response.i`. Parsing uses `e7.f_2.H(...).b()` and a `q6.h_2` whose `a(class, json)` argument order is the reverse of what a reader expects. I can't review or extend code whose library calls read like this.

My aim is to rename usages only, with no change in behaviour. The token type becomes `GetTokenResult`, so the listener implements `OnCompleteListener<GetTokenResult>` and the `client` field becomes `FirebaseUser`. The request is built with `FormBody.Builder` and `Request.Builder` using `header`, `method` and `url`. The callback is a standard `Callback` with `onFailure` and `onResponse`. The events go through `EventBus.getDefault().post`. I could keep constructing the call object directly, since the code does that now. I'll use `httpClient.newCall(request)` and `enqueue` instead, because that is the supported way to start a call and needs no internal class.

The JSON part needs care. Parsing becomes `JsonParser.parseString(responseBody.string()).getAsJsonObject()`. The meaning translation is still taken as an object and cast to `JsonObject` before being turned back into a string. The examples array comes from `getAsJsonArray("examplesTranslation")`. Both are deserialised with `gson.fromJson(json, class)`, so I have to swap the argument order compared with the current `a(class, json)` calls. `responseBody.string()` can throw `IOException`, which is why `onResponse` declares `throws IOException`.

The edge cases must come out identical. A missing token still yields a 401 event tagged "translateMeaning". A transport failure still posts `RequestFailedEvent` with the exception message and prints the stack trace. A non-successful response still posts `UnexpectedHttpCodeEvent` with `response.code()`. A null body is still silently ignored, with no event and no user refetch. On success the order stays the same: insert the `MeaningTranslation`, then the `ExampleTranslation` array, then update via the search DAO. After that come reloading examples joined with translations for `langCode`, posting `TranslatedMeaningEvent`, and finally `UserApi.fetchUser(client)`.

This can't be done for this file alone. The other listeners that build authenticated requests (more examples, more meanings, search result) need the same treatment so the token and user types agree everywhere. I still need to check some code that is not changing here. `HttpClientHolder.getClient()` must actually return an `OkHttpClient`. `UserApi.fetchUser` must accept a `FirebaseUser`. Every caller that constructs this listener must pass a `FirebaseUser`. The search-result listener also moves its `LanguageRepository` import to `app.services`, and that package needs to exist.

A test should run against a mock HTTP server and pin down several things. The request is a PATCH to the path with the search id and meaning id, carries the token in `Authorization`, and has a form body with only `langCode`. A task without a token posts a 401 event and sends nothing. A non-2xx status posts `UnexpectedHttpCodeEvent` with that exact code. A successful JSON reply stores one meaning translation and the example translations, then posts `TranslatedMeaningEvent` for the meaning. A network failure posts `RequestFailedEvent`.